When a plan row is tapped, the click listener stores it in a local variable called `diaryDisplay`, which wrongly suggests a diary display object rather than a plan. It should carry a name that matches what it holds, so the code that opens the editor reads clearly. Nothing the user sees should change.

In `EntryClickListener.onItemClick` I take `activity.plans.get(position)` and read "index", "level", "time" and "content" from the map. For level-2 plans I also trim "time" and parse hour and minute from its "HH:MM" form. All of this goes onto an intent for `WritePlanActivity2`. The map is one entry from `plans`, but the local is named `diaryDisplay`, which misleads anyone reading the listener. I'm renaming it to `plan` in every place it is used. I'm not restructuring anything, because the point is readability and the behaviour has to stay exactly as it is. The same kind of cleanup is under way in other classes, for example `sum` and `dateStr2` in the alarm handler and the generic `param`/`localIntent` names in the helper intents.

Nothing outside this method refers to the local, so no other code has to change. The casts and extra keys remain as they are, as do the level-2 check and the substring parsing. A test only needs to confirm that the tapped plan still opens the editor with the same "index", "content" and "level" extras. For a level-2 plan it should also check "hour" and "minute", e.g. that "08:30" still gives 8 and 30.